In the device history list, each row's last-transfer line shows the label glued to the date with a colon, reading like "Last time:2023-…". It should read naturally, with the label and date separated by a space, so the list looks clean to users.

In onBindViewHolder, DeviceHistoryAdapter builds the lastTransferDate text by taking R.string.last_time from resources and appending ":" and then device.date. The colon sits right against the date with no space, which looks cramped. The label string itself may already end in a colon or similar punctuation in some locales, which would double it; that still needs a look. Switching the separator to a single space reads better in either case. Using a formatted string resource with a placeholder would be more translator-friendly, but that means new resource entries in every locale. Keeping the concatenation and only changing the separator is the smallest fix.

The string resources probably need checking so that last_time reads well with a space before the date, and other screens that build the same label may need the same change. A test should bind a device with a known date and check that the text is the label, one space, then the date, with no colon.